Code that creates rows does not reach the database the same way everywhere. The create-custom-field panel uses the general writer, the edit-custom-field panel goes through the audit service for the same custom-field inserts, and the API handlers mix the audit and content services for timetags, history entries and similar records. Creating a custom field, a user or a history entry therefore depends on whichever service a given caller picked. All insert operations should go through one shared entry point, with no change in what gets written, so that insert behaviour is uniform and can be changed in one place.

Today the panel that creates a custom field matches the chosen type against the localized labels for boolean, integer, string, formatted string and dropdown menu. For each type it calls insertBooleanCustomField, insertTypedCustomField or insertChoiceCustomField on ServiceLocator.getWriter() and stores the result in lastInsertedId. It then calls insertCustomFieldDefaultValues on the same writer for the source tag with false, and for "case" it makes a second call for "rcase" with true. The integer and dropdown branches validate first through ErrorHandler2 and return early when validation fails, which keeps the panel open with the entered values.

The problem is not in this panel's logic. The same operations are reached through different accessors in different places. CustomFieldEditPanel calls the identical insert methods on getAuditService(). The API handlers call insertChange on the audit service in one place and on the content service in another, and ParentPanel creates users and roles through getWriter(). Because the same method is reachable from three services, nobody can tell which one owns inserts, and changing insert behaviour means finding every variant. I want every insert to go through the single inserter accessor, getInserter(), on ServiceLocator.

The code suggests an alternative: standardise on getWriter(), since this panel and ParentPanel already use it. But the writer is probably a broader object, and choosing it would still leave the audit and content services exposing the same insert methods. A dedicated inserter makes the ownership explicit. So in this file I only swap the receiver for each insert call. The arguments stay as they are: table names, ""+sourceType, mandatoryValue, the "0" passed to insertChoiceCustomField, and the false and true flags for the default-value calls.

Edge cases are mostly about keeping the current semantics. lastInsertedId must still come from the insert call, because the default-value inserts pass it as a string id, so the inserter's methods need to return the same id values the writer does now. The early returns after failed validation must still happen before any insert. The "case" to "rcase" duplication must still fire only when sourceTag is "case". I also need to check that the inserter exposes every method with the same signature as the writer's versions, including insertCustomFieldDefaultValues. Other getWriter() calls in this file or elsewhere may still point at insert methods and would probably need the same change. CustomFieldEditPanel, ParentPanel and the API handlers move at the same time, and other callers of these methods on the old services still need a sweep.

A test should create one custom field of each type and check that the row lands in the expected table with the given name, position and default. It should check that default values are written for the source tag and, for cases, for "rcase" as well. It should also confirm that an invalid integer default or a dropdown default missing from the list writes nothing.